The inverse Mercator conversion in StandInMapProjection calls sinh through its fully qualified name, kotlin.math.sinh. The sibling math functions are all imported at the top of the file. The call should use an import like the rest, so the code reads consistently. Behaviour must stay exactly the same.

The screen-to-coordinate conversion in StandInMapProjection works in world pixel space. It turns y into a latitude by taking atan of sinh(PI * (1 - 2 * y / worldSize)) and scaling by 180 / PI. Every other kotlin.math function used in the file, such as hypot, ln, pow and roundToInt, comes in through an import. sinh is the only one written inline as kotlin.math.sinh. That is a style inconsistency and not a bug. I add an import for kotlin.math.sinh next to the other kotlin.math imports, in alphabetical order after roundToInt, and shorten the call to plain sinh.

I keep the call to sinh rather than rewriting the expression some other way, because the goal is readability, not a change to the math. Nothing else in the function changes. The early return for y outside 0..worldSize stays, and so does the longitude wrap. Before this, I should check that no local symbol named sinh would shadow the import. An existing projection test that round-trips latitude should keep passing unchanged.